The balloon banner's data binding class still calls the view helpers by their old names: the show/hide visibility helper on ViewExtensionsKt, setLogoWithFlag for the top icon's logo, and setFont for the title and subtitle fonts. The other binding classes now use the consolidated helper set: showHide on ViewExtensionsKt2, setLogo, and setCustomFont. This class should do the same so the project builds against one consistent helper API. The banner's behaviour must not change: the same icons and spacers show or hide, the logo and fonts are applied as before, and the click listener still works.

Right now, when the dirty flags intersect 0x21, the banner binding toggles leftIcon, rightIcon, iconTop, leftSpace and rightSpace through ViewExtensionsKt.showOrHide. The French flag drives the left pair and rightIconVisible drives the right pair. The same branch sets the logo on iconTop through ImageViewExtensionsKt.setLogoWithFlag with a false flag. In the branch that runs only on a full invalidation, the same bold condensed AppFont goes onto titleText and subtitleText through TextViewExtensionsKt.setFont, and the root layout gets its click listener. The sibling bindings, GameCard, CarouselBanner and Banner, are all moving to ViewExtensionsKt2.showHide, setLogo and setCustomFont. If this class keeps the old entry points, it is probably the last caller left, and it will break once those names go.

I want a straight rename at each call site rather than keeping the old names alive as deprecated aliases. Aliases would leave two names for the same operation, and every other binding is already converging on one. Each call keeps its receiver and arguments exactly as they are: the same boolean for each view, the same bannerLogo with false, the same font object for both text views. I also need an import for ViewExtensionsKt2. The existing ViewExtensionsKt import stays for now, but I still need to check whether anything else in the file uses it. If nothing does, it becomes an unused import.

The risk lies in the semantics rather than the names. I need to confirm that showHide hides views the same way showOrHide did, for example gone versus invisible. Otherwise the leftSpace and rightSpace spacers would change the banner's layout. The comment about setting the logo even after iconTop is hidden should stay accurate, and setLogo must still accept a view whose visibility was just turned off. The font and click-listener setup must remain limited to full invalidation, as the comment says.

A test should bind a banner with bannerIsFrench false and rightIconVisible true. It should check that leftIcon and leftSpace are hidden while rightIcon and rightSpace show, that iconTop still receives its logo while hidden, and that both text views carry the expected font. It should also check that a later banner change updates visibility without reapplying the fonts.